The golden-hour alarm notification opens the main screen through a hard-coded class-name string. That was only needed while MainActivity sat outside the build. It is now part of the build, so the notification should target the activity class directly and be checked at compile time.

AlarmReceiver builds the golden-hour notification's launch intent with setClassName(context, "com.huawei.photoassistant.MainActivity"). The comment beside it says this was done because MainActivity was still out of the build. Other code now refers to MainActivity directly, for example SplashActivity's openMainScreen and LinkAction, so the workaround is no longer needed. A string class name fails silently if the class is renamed or moved, while a class reference breaks the build instead. I'll import com.huawei.photoassistant.MainActivity, use new Intent(context, MainActivity.class), and drop the stale comment.

Everything else stays as it is: the 335544320 flags (NEW_TASK with CLEAR_TOP) and the extra_tool_id "golden_hour" extra. Both forms resolve to the same component, so behaviour should not change. A test should check that the launch intent's component is MainActivity, that the flags are unchanged, and that the extra is still present.